FiveDimensionScoreViewModel has moved into the com.tencent.wesing.record package, but this score display screen still imports it from the old com.tencent.ralroza.record location. The screen should build against the relocated view model and its Hilt-generated fragment base so it keeps resolving the correct view model at runtime.

This file imports FiveDimensionScoreViewModel from com.tencent.ralroza.record.module.score.viewmodel. The view model now lives under com.tencent.wesing.record.module.score.viewmodel. The component code reflects the move in two places: it imports both FiveDimensionScoreViewModel and FiveDimensionScoreViewModelClassNameProvider from the new package, and its view-model map is keyed by the new fully qualified class name. If I leave the old import, this file probably won't compile. Even if some stale class survived, lookups by the old name would miss the map entry. I also need the Hilt_FiveDimensionScoreFragment base, which I import from com.tencent.wesing.record.module.score.ui. I'm not adding aliases or keeping both names, because the map has a single key per view model.

UiState stays imported from the ralroza package, and so does RecordReport. I still need to check whether UiState also moved. I also want to find any other references to the old view-model string. One test should pin down that the fragment obtains its view model through the factory under the new class-name key.